Two dialog tests, FilterSortTest and ItemDetailTest, each scroll a picker list to the end and back so the ticked rows get redrawn. Each writes out the same steps, and each hard-codes a last row (29 in one, 24 in the other). If the number of rows a test creates changes, these silently stop reaching the end. I want the step to follow the list's real length and to live in one place.

Right now each test casts the dialog's R.id.list to a ListView. It calls setSelection with a fixed index and waits with until for getFirstVisiblePosition to be above 0. Then it selects 0 and waits for the first visible position to be 0 again. The fixed index is what makes this fragile: it must match how many rows the test set up. Nothing checks that it does, so the two copies can drift apart.

I'll put a helper in TestSupport next to dialogView and clickListRow, since dialogView returns the dialog's decor view and clickListRow already takes it and finds R.id.list the same way. The helper selects rows.getAdapter().getCount() - 1 instead of a literal, so it always aims at the real last row. The two waits stay as they are. The wait for a first visible position above 0 only passes when the list has more rows than fit on screen. That is the point of the step, so a too-short list should still show up as a timeout rather than quietly pass. Both tests then call the helper and drop their ListView import. Their assertions on the positive button's result stay as they are, and they are what checks that the ticks survive the redraw.